Several lifecycle problems in the book reader need fixing. When the reader is handed a new book intent, the previously opened local book file is never closed, and its old text can linger. The receiver registered for the chapter panel is never unregistered when the activity is torn down, so it leaks. Reloading a chapter does not always resume at the page the reader is actually on. Text-to-speech started before the speech engine finishes initialising stays silent. The reader should release its resources cleanly, resume at the right position, and read aloud as soon as the engine is ready.

When the reader processes an intent, it reads PATH and, for a downloaded .txt file, opens a local book. Nothing closes the book opened for an earlier intent, so each new intent can leave a file handle open, and the old localText and localBook survive if the new intent is not a local text file. ChapterManager is getting a synchronized close() that closes its source and logs any IOException. I will close any existing localBook and clear both fields before the new intent's download flag and path are checked. That way the book, if there is one, always matches the latest intent.

The chapter-panel broadcast receiver is registered as an anonymous instance, so nothing keeps a reference to it. The teardown code can therefore unregister pluginReceiver and skinReceiver but not this one. I will store it in a panelReceiver field at the point of registration and unregister it next to the other two, inside the same IllegalArgumentException guard. The null check covers teardown that happens before the chapter list view is built.

loadPage, when it reloads or has no pages, asks requestChapter for reader.getReadingPosition(). The offset that matters there is the start of the page on screen, or the offset waiting to be restored when no page exists yet. I will pass currentPage.getStartIndex() when currentPage is set and pendingOffset otherwise. This keeps the choice between the two explicit. Whatever getReadingPosition computes is probably a separate notion, so I leave that method as it is. A test should reload with a current page mid-chapter and check that the same start index is requested. With no current page, the pending offset should be requested.

The TextToSpeech engine is built lazily with a null init listener. Anything spoken before the engine binds is dropped, so reading that starts straight after the engine is created stays silent. I will give it an OnInitListener. On SUCCESS, if reader.ttsRunning is set and ttsPlayer exists and reports isPlaying(), it calls ttsPlayer.start() again so reading actually begins. Guarding on all three means a session the user stopped in the meantime does not restart. Whether calling start twice is harmless when the first call did work still needs a look in the player. A test should start reading on a fresh engine and confirm speech begins once init reports success, and that nothing starts if reading was stopped before init.